Several callbacks in the PDF tool views still use throwaway parameter names such as arrayList, result, message, caption, charSequence and i/i1/i2, which hide what each value means. In the split view, the file-picker callback's list parameter should have a name that says it holds the selected files, so the single-file logic is easier to read and maintain, with no behaviour change.

In SplitPDFView, onFilesSelected takes a parameter called arrayList. The body uses it only as the list of files the user picked: it checks size() > 0, then fills fileNameText, dateText, timeText and sizeText from entry 0 and stores entry 0 in selectedFile. If the list is empty, it brings back emptyLayout and hides infoScroll. The name arrayList only gives the type, so I am renaming it to listSelected. The existing comment already explains that only the first entry is used and that an empty list returns to the no-file state, so I am leaving it alone.

This is a rename and nothing else. Every reference inside the method has to change: the size() check and each get(0). The control flow, the date and time formatting and the size text stay the same. The same cleanup applies in the other views. The TextWatcher parameters get the usual s/start/count/after names in beforeTextChanged and s/start/before/count in onTextChanged, and the ResultCallback onResult parameters become success and path. A comment in ConvertFromPDFToImageView that names the page field also needs a look. There is no new behaviour to test, so a compile plus a quick check that choosing a file and clearing the selection still work is enough.